The AsyncTask parsers in the video fragments use terse, meaningless local names: `s` for the server response, `params`/`strings` for the URL arguments, `c`, `obj`, `ar`, `jsonObj`, `catObj` and `catItem` for JSON pieces. In HomeFragment's onPostExecute, which fills four lists from one response, that makes it hard to tell which array or item a line is handling. I want these names to say what they hold, and I want the same names used across the sibling fragments. Behaviour must stay exactly as it is: same keys, same setters, same error handling, same list filling.

HomeFragment's background task fetches one URL through AdHelper.fetchUrlContent. In onPostExecute it hides the progress bar, shows the scroll view, and, when the response is non-null and non-empty, reads the "HD_VIDEO" object. From it, it walks "featured_videos", "most_viewed" and "latest_video", building a WallpaperItem per element into featuredVideos, mostViewedVideos and latestVideos. Then it walks "all_video_cat" into SimpleItems for categories. A single JSONArray variable, jsonObj, is reused for all three video arrays, and a single JSONObject, c, holds each element. The name jsonObj is actively misleading, because the variable is an array, not an object.

There is no functional bug here. The need is readability. The names carry no meaning, and the misleading jsonObj makes the eleven-setter blocks harder to check against each other. AllVideosFragment, LatestVideoFragment and CategoryFragment have the same pattern with `strings`, `s`, `ar` and `obj`. I want one vocabulary everywhere: `urls` for the varargs, `result` for the fetched string, `videoArray`/`videoObject` for video JSON, and `categoryArray`/`categoryObject` for categories. Someone moving between fragments should then recognise the shape immediately.

The code suggests a bigger step: pull the eleven-line WallpaperItem mapping, repeated three times here and again in the other fragments, into a shared helper. I am not doing that now. The mapping is deliberately odd (setTitle gets cat_id, setDescription gets video_duration, setImage gets video_description), and the comments say adapters depend on it. A pure rename keeps each change obviously behaviour-neutral and easy to review. Extracting a helper can follow separately, once the names are sane. For the same reason I keep the reuse of one array variable across the three sections and the shared loop index `i`, just renamed. Restructuring them into separate declarations is a separate concern.

Edge cases to keep intact: the null/empty guard stays on `result` with the same condition, so a failed fetch still only shows the toast. A missing key still throws JSONException and skips every later section, because the single try block is unchanged. Items are still appended, not replaced, so running the task twice still duplicates entries. I must not alter that while renaming. In the other fragments, a null `result` still reaches `new JSONObject(result)` and throws NullPointerException, which their comments say is caught along with parse errors. Renaming does not change that path.

The other things to rename are the doInBackground and onPostExecute parameters in each AsyncTask subclass, the super.onPostExecute call argument, and CategoryFragment's `mLayoutManager` and `showToast(String mgs)` parameter. Renaming a parameter of a public method does not break callers, because Java call sites do not name arguments. Each rename has to cover every use inside its method, or it won't compile. There are probably more fragments with the same pattern that I should sweep in the same pass for consistency.

For tests, the point is to pin down that parsing output is identical. Feed a fixed JSON response with all four sections into the HomeFragment task, and assert that each list gets the right count and that the odd field mapping survives, for example title equals cat_id and description equals video_duration. Add a case with a missing "most_viewed" key: featured videos should be filled and the later lists left empty. Add a null or empty response, where no list changes. For the paged fragments, a response where the last row's `num` sets totalVideos.